Scheduled local notifications requested from the game's Lua side never appear. Queuing a message with a delay does nothing, and when a message falls due nothing shows in the status bar. Starting and binding the background notification service can also fail on newer Android releases. Queued messages should show as normal system notifications, titled with the app name and carrying the message text, once their delay passes. Tapping one should open the app and dismiss it.

Right now `init` only stores the activity as `context`. It never creates the `instans` object, which the instance method `sendMsg` is probably reached through, so I create it there. `push` has an empty body, so `msgList` never gets entries. `sendMsg` is empty too, so even a due message has no effect. The service is started and bound with a bare action intent. Newer Android rejects implicit service intents, so I pin each one to our own package with `setPackage(context.getPackageName())`. That is less invasive than switching to an explicit component class, and it keeps the existing action name.

For `push` I add a `NotisVo(id, secs)` to `msgList`. The existing loop probably counts elapsed seconds and calls `sendMsg` when a message is due; that needs a look. For `sendMsg` I build a `Notification` with `Notification.Builder`. It uses the app icon and `app_name` from the app's `R` (com.cylavia.test.R), the message as content text, and a `PendingIntent` to `NotisActivity`, and it sets auto-cancel. I post it through `NotificationManager` under `id`, then increment `id`, so several notifications don't overwrite each other. The request code of the `PendingIntent` uses the same `id`, which keeps each intent distinct.

A test should push two messages with different delays, for example 5 and 100 seconds. After 3 seconds of loop time nothing should be posted. After a further 3 seconds only the first should show, with the right text, and its content intent should point at `NotisActivity`. It should also check that removing messages cancels everything.